WARN-and-above logs only leave the device when someone has switched local logging on. Remote error reporting should work for every user from startup, whatever the local toggle says. Turning local file logging on or off should affect only the local log and never stop Firehose shipping.

Today the logging plugin plants a RateLimitedTimberTree when setLoggingEnabled is called with true, and that tree is the single tree in the Timber forest. When the call has false, or has no "enabled" argument, the forest stays empty. So Firehose shipping only happens when some other code plants a TimberFirehoseTree by hand. I want the plugin itself to plant a TimberFirehoseTree when it is built, so that building a FlutterHost around a LoggingPlugin is enough to start shipping. Disabling local logging then has to remove only the RateLimitedTimberTree. It probably clears the whole forest right now, and I still need to check that.

The tests in this file need to change to match. With logging enabled, the rate-limited tree should be the last tree in the forest, not the only one. With logging disabled, the only tree left should be the TimberFirehoseTree. A malformed call should still leave no RateLimitedTimberTree planted, but it should not require an empty forest. The Firehose tests should take the tree from the plugin, not build their own. They also need to cover a refused batch staying queued and being sent again by the timer.